The search response encoding test, and the JNI bridge classes it exercises, call the message parser and catch its parse-failure exception through the names `gog` and `gor`. Those names say nothing about what they do, so the test and every director upcall are hard to read and review. Readers should be able to tell at a glance that a call parses a message and that the caught exception means the bytes were invalid. The test's behaviour must not change.

Right now the test turns a built SearchResponse into bytes and parses it back with `gog.a(SearchResponse.DEFAULT_INSTANCE, bytes)`. It checks that the result is a different object but equal. It also checks that `gor` is thrown for three inputs: garbage bytes, a buffer cut short by 3 bytes, and a full SearchResponse parsed as a SearchResultGroup. The JNI director upcalls for search, camera, app theme, lightbox, tutorial and balloon use the same pair. In each upcall the parse call sits in a try block that catches `gor` and rethrows a RuntimeException naming the expected type. One comment in the search bridge even spells out "A gor from the call". The names are the only problem. I'm renaming the two types to GeneratedMessage and InvalidMessageException, and giving the static parse method the name parseFrom, so call sites read as what they do.

I'm doing a rename, not adding a thin wrapper with good names on top of `gog`. A wrapper would leave two ways to parse and keep the opaque names alive. Every importer has to switch at once: this test, each JNI class, the comment that mentions `gor`, and probably more files I still need to check. The RuntimeException messages and the null-to-DEFAULT_INSTANCE fallback stay as they are. The test keeps pinning the same things: the round-trip gives an equal but distinct instance, and each of the three bad inputs throws the renamed exception.